The settings store exposes sound and server-time preferences through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. I want these two preferences available as ordinary read/write properties so callers like the settings screen read and assign them idiomatically.

Right now `SettingsPresenter` reads the two toggles with `settings.isSoundEnabled()` and `settings.isServerTimeEnabled()`, and writes them through `setSoundEnabled(isChecked)` and `setServerTimeEnabled(isChecked)`. I'm turning those pairs on the settings type into mutable properties `isSoundEnabled` and `isServerTimeEnabled`. That is the Kotlin convention and keeps each read and its write under one name. So the presenter reads the properties when it initialises items and assigns them in `onSettingItemChanged`. The rest of the logic stays put: the `when` branches, the `else` no-op, and the shared-enum `settingItem.isEnabled = isChecked` update.

The settings type itself has to change. I also need to hunt down every other caller of the old methods, probably other presenters, tests or mocks, because the old names won't compile afterwards. The property setters must still persist the value the way the old setters did. A test should check that toggling GameSounds or ServerTime writes through the property and is read back on the next presenter load.